The database path comes from the vdapp.database system property, falling back to C:/VDApp.mdb, and that rule is written out separately in the database connection and in the window action that opens the file. If one copy changes and the other does not, the app could open a different file than it connects to. The rule should be defined once.

Right now DatabaseConnection builds its UCanAccess URL by reading System.getProperty("vdapp.database", "C:/VDApp.mdb") inline. VisualInterface repeats the same lookup, with the same default, when it asks the Windows shell through rundll32 to open the database file. The comment there already says it should open the file the connection reads. Nothing enforces that, so any later edit to the property name or the default in one place can quietly break the other.

I'm adding a public static getDatabaseFile() on DatabaseConnection that returns the property lookup, and I'm pointing both the connection and the VisualInterface exec call at it. I'm making it static so the UI doesn't need a connection instance just to learn the path. The property is still read on every call, so behaviour is unchanged, including when the property is set after startup. A test should check that the method returns the property's value when it is set and C:/VDApp.mdb when it is unset.